The focus target node still speaks of focus state and focus-event listeners through two unclear types, while event-collecting nodes such as DistinctStateCollector are to implement androidx.compose.ui.focus.FocusEventModifierNode and receive an androidx FocusState in onFocusEvent. These would no longer agree. The target's getState() returns the old state type, and when it notifies listeners it insists each matching node is of the old listener type, so a collector built on the new interface would trip its "Check failed." error rather than get the event. The focus target should report FocusState and deliver events to FocusEventModifierNode listeners.

Right now FocusTargetModifierNode exposes getState() as a markDelivered, and ParcelableVolumeInfo, MediaMetadataCompat and updateFocusState all hold the current state in that type, the latter two comparing it against notifyListenerResponseNotUsable values such as Active, Captured and ActiveParent. When focus changes, the method that walks the layout node's modifier chain picks nodes whose read() flags match the mask and lack the 1024 bit. It then requires each one to be a getBody, throws an IllegalStateException with "Check failed." otherwise, and hands it to the focus owner's valueOf.

The need comes from the listener side. DistinctStateCollector is to implement FocusEventModifierNode instead of getBody, with its callback as onFocusEvent(FocusState). If the target keeps checking for getBody, that collector fails the instanceof test as soon as it sits under a focus target with the event flag set, and the app throws instead of delivering focus. So the target has to speak the same vocabulary. getState() should return FocusState, the locals in the three callers should take that type, and the cast and check in the dispatch loop should name FocusEventModifierNode.

One could keep the old types and add an adapter, or accept either interface in the check. That would leave two names for one idea and keep the same mismatch alive for the next listener. Swapping the types outright is smaller and matches the collector. The imports of getBody and markDelivered go away. I need to check how FocusState and FocusEventModifierNode resolve in this file, since no import for them appears. getState() returns getRawState(), and the state field is a notifyListenerResponseNotUsable, so that enum probably has to be a FocusState and getRawState() must return something assignable to it. That is worth a look, along with the focus owner's valueOf overload, which must accept a FocusEventModifierNode. Any other callers of getState() that expect the old type also need updating.

A test should place a DistinctStateCollector under a FocusTargetModifierNode, move focus to it and away, and check three things. No "Check failed." exception is raised. onFocusEvent receives the FocusState that getState() reports. A repeated identical state is passed to the action only once.